On the voice training screen, the record, play and text buttons are not handled properly. The click handler still treats them as back, enter-text and retry views and calls activity and train-manager methods that no longer fit. Recording should start and stop from the record button, and the play button should re-upload audio when online. The text button should submit the voice.

The listener switches on three view ids and maps them to back, enter-text and retry behaviour. It calls handleBackClick, retryUpload behind a network check, and showInputMode. The ids in the comments, 2131230876, 2131230877 and 2131230883, belong to the trigger_recording_btn, play_btn and text_btn views, so the current wiring probably means taps on those buttons do the wrong thing. At the same time the train manager's upload retry becomes reUploadAudio. NetworkBackHandler moves to it too, and the callback and text-watcher classes now call static VoiceTrainActivity helpers that take the activity. showInputMode now belongs to onAllFinished, not to a click.

I keep the switch and repoint each case. The record button calls VoiceTrainActivity.handleRecordButtonClick. The text button calls VoiceTrainActivity.submitVoice. Both follow the static-helper style the callback and text-watcher classes already use. The play case keeps its offline guard with the same toast text and only changes the manager call. The default branch still does nothing. The class comment should describe the new buttons. Tests should check that each id triggers its action, and that an offline tap on play shows the toast without calling reUploadAudio.